Building records no longer fit the shared identity contract, which models now meet by exposing an `id` rather than a `localId`. Screens also need an easy way to tell whether the selected building is real or just the "invalid_id" placeholder, so the placeholder is never shown.

Today `AuthorizedBuilding` meets `Identifiable` by overriding `localId` as a constructor property. The other models are moving to override `id` instead: `UserAuthorization` and `RepairRequest` map it from their own `localId`, and `MaintenanceRequestCategory2` takes it directly. So this class has to follow. I could rename the constructor field to `id`, but callers and the constructor that builds a building from the stored object probably still use `localId`. Keeping `localId` as a plain `var` and adding an `id` getter that returns it is the less disruptive path. Because it is a getter, `id` follows any later reassignment of `localId`. Since it is not a constructor property, the data class's equals and copy stay as they are.

For the placeholder check I add `isDisplayable`, which delegates to `Identifiable.IdentifiableValidator.isValid(this)`. I do this rather than compare against "invalid_id" here, so every model decides validity in one place, as `UserAuthorization.isValid` and `RepairRequest.isCreated` do. Code that reads `localId` through an `Identifiable` reference still needs a look. A test should check three things: a default building is displayable, one whose `localId` is "invalid_id" is not, and `id` tracks `localId` after it is mutated.